The main-page fragments build their channel tab indicators against our own in-house indicator types rather than the MagicIndicator library types the navigator actually uses. MainCQLJFragment and its siblings should expose the library's indicator interface, so the tab strip uses one consistent set of types and keeps compiling.

MainCQLJFragment overrides createPagerIndicator from MainWhiteFragment and returns a CustomLinePageIndicator colored white, but it declares the return type as the cn.eltetor PagerIndicator. The base classes are moving to MagicIndicator's CommonNavigatorAdapter and IPagerIndicator: MainFragment's adapter returns createPagerIndicator() from its indicator method, and MainWhiteFragment now declares IPagerIndicator. If this override keeps the old type, its return type no longer matches the base method, so the code stops compiling. The fix here is to import IPagerIndicator and change the return type. Nothing else in the method changes.

The return statement only compiles if CustomLinePageIndicator implements IPagerIndicator. It probably does, since it draws the line in a MagicIndicator navigator, but I need to check that class. The sibling fragments (ZJJ, JiaXiu, DG, MainWhite) get the same change. A compile check across all of them is the main test. I also want a quick UI check that the white line indicator still appears under the tabs.